The seller profile screen calls the fragment and binding APIs through short, unclear names (S(), c(), i(), k(), binding.c()) where it means the normal fragment lifecycle and accessors. It also imports SellerEventHandler from a package where that class no longer lives. The result is that the screen does not build cleanly against the real Fragment and data-binding APIs, and its reload-on-return behaviour cannot be relied on. The screen should compile against the standard APIs and the handler's current package. It should still reload the seller's profile whenever it comes back to the foreground.

Right now SellerProfileFragment overrides a method called S() and calls super.S() before loadSellerProfile(sellerId). The comment says the reload depends on the sellerId and context fields that onViewCreated sets. Elsewhere the fragment calls c() for its context, i() for its arguments and k() for the activity it hands to SellerEventHandler, and returns binding.c() from onCreateView. These names are unclear, and they probably do not resolve against BaseFragment or SellerProfileBinding2. If nothing overrides onResume, the profile is never refreshed when the user returns. The SellerEventHandler import still points at the handler package, but sibling fragments such as SalesGraphFragment now take their handlers from the navigation package, so I switch this import the same way.

The fix is to use the real names: onResume with super.onResume(), binding.getRoot(), getContext() for the context field, getArguments() for the bundle, and getActivity() for the handler. This matches SalesGraphFragment and SellerReviewsFragment, so the seller screens share one form. I could keep c() in the width call of loadSellerProfile. Instead I pass getActivity() to getScreenWidth, because the screen width is a property of the activity's display, and the width lookup probably expects an activity. I still need to check what getScreenWidth accepts. The request itself keeps using the context field.

On edge cases: onResume runs after onViewCreated, so sellerId should be set by then. If the bundle is missing, sellerId stays 0, the profile request goes out with id_seller 0, and the progress bar stays up, as the comment says. getActivity() and getContext() can return null after the fragment detaches, so a late response reaching setHandler needs a look. A test should check three things. Resuming the fragment sends a request with id_seller and a width value. onCreateView returns the binding root. The handler is built from the hosting activity.